In MindMapStore, the private helper `deleteMapImageRecords` has a misleading name. It reads the image and thumbnail paths of a map's nodes, and judging by the caller's comment it also deletes those paths. "Records" suggests it only removes database rows. It also doesn't match its sibling `deleteMapThumbnails`. I'd like it renamed to say what it does, with no change in behaviour.

Today `deleteMapImageRecords(mapId)` runs a query that joins nodes with ImageData and selects imagePath and thumbnailPath for the given map. The delete-map path calls it inside `beginWrite()`/`commit()`, before `deleteMapThumbnails` and `deleteById(mapId, "mindmaps1")`. The comment there says image and thumbnail paths are read and deleted while the map row still exists, so the helper probably removes the image files, likely through something like the nearby `deleteImagePaths(c)`. The "Records" suffix hides that and breaks the pattern of the other `deleteMap…` helpers. I'll shorten the name so it sits next to `deleteMapThumbnails`, and leave the body and the call order alone, since that order matters.

The method is private and no other code file changes, so the callers are all in this class. I still need to search the class for every call, in particular whether `deleteMaps` uses it too, since the comment mentions it. This is a pure rename. No new test is needed; the existing map-deletion tests should pass unchanged.